After a fresh push token is loaded, getUserToken keeps returning null, or a stale token, until some later operation happens to reuse the stored one. Callers should be able to read the current user token right after it is issued or changes, so the reported token matches what was actually used for subscriptions.

Right now the token callback has two paths. onFinished runs when a stored token is reused, and it records lastUsedToken before delegating to onFinishedImpl. onTokenChanged runs when a freshly loaded token arrives, and it only calls subscribeAllWithToken, so lastUsedToken is never updated on that path. After invalidateUserToken clears lastUsedToken and the token manager loads a new token, getUserToken probably keeps returning null, or the old value if no invalidation happened first, even though all channels were resubscribed with the new token.

The fix is to assign lastUsedToken in onTokenChanged before subscribeAllWithToken. Routing the changed token through onFinished instead would also run onFinishedImpl, which may duplicate the work subscribeAllWithToken already does, so I'll keep the assignment separate. The comments in onFinished and invalidateUserToken describe the old single-path behavior and need updating. A test should invalidate the token, trigger a token change, and check that getUserToken returns the new token. It should also check this for an unSubscribeAll-triggered load.